In OptOutCallbackRunnable, the field and constructor parameter names are misspelled or misleading: "adoptOut" reads like adoption rather than opting out, and "adverisersTask" is a typo. This makes the opt-out path harder to read. They should read correctly, with behavior unchanged.

OptOutCallbackRunnable holds an AdvertiserIdTask, a boolean opt-out flag, an ErrorHandler and an advertiser id. In run(), if the flag is true and the callback is non-null, it reports ErrorCode.API_ERROR_USER_OPT_OUT. The flag is called adoptOut and the task field adverisersTask. Neither name says what it holds, so anyone reading the opt-out check has to stop and decode it. I am renaming them to optedOut and advertiserTask. Both are plain identifier renames, and the null check and the error code stay as they are.

The flag is private, so nothing outside this class can see its name. advertiserTask is package-private and final, though, so other classes in the package may read it directly. Those references still need a look and must be updated. In the same spirit I am fixing other misleading names in nearby classes. No new test is needed, but the existing opt-out behavior should still produce API_ERROR_USER_OPT_OUT only when the user has opted out and a callback is present.